When a gallery picture has been downloaded into the app's files/cache folder, tapping it still opens the full-screen viewer on the bundled asset copy. The viewer should open the downloaded file when one exists and fall back to the asset otherwise, so that updated pictures are what users see full screen.

Right now PageBuilder always tags an image view with "assets://" plus the image name. The click listener uses that tag as the fileName extra for FullScreenImageView. So even when StyleFiles.loadBitmap shows a downloaded copy in the page, the full-screen view ignores it. I plan to build the path from StyleFiles.getCacheDir(activity) plus the name. If that file exists, the tag becomes "file://" plus the path. If not, it stays the asset URI. Checking at build time keeps the listener unchanged. The check uses plain string concatenation, so it probably depends on getCacheDir ending in a separator. I still need to confirm that.

In GalleryTest's album pager test, after the existing asset assertion, I copy album1.png from assets into the cache dir with Files.copy. Then I reload the current page so the tag is rebuilt, click the image views in the content, and assert that the started activity's fileName is "file://" plus the file path. Afterwards I delete the file so other tests still see the asset case. Because Files.copy throws, the test now declares throws Exception.